When the visiting-records list switches type, for example from the "saw_me" records to the other kind, it keeps showing and paging through the old type's data. Changing the type should start a fresh load for the new type. Otherwise users see the wrong list.

useVisitingRecords already rebuilds its fetch lambda with remember(type), so a new type produces a new closure. But useAsyncListLoader builds its AsyncListLoader inside a bare remember. The loader is created once and keeps the onLoad it got the first time. Later fetches from a new type never reach it, and its data and loading state stay tied to the first type. The comment here assumes the loader picks up a new fetch, and it does not.

useAsyncListLoader already takes a modifications parameter that defaults to Unit, so I key its remember on that and pass type from here. useRelatedUsersV3 has the same problem, so it gets the same call. Swapping onLoad inside a surviving loader would also leave stale pages behind, which is why I recreate the loader instead. A test should change type and check that the new loader starts as an empty success and fetches from the new type's source.